The penalty menu screen crashes if the user taps one of its three buttons after the system has recreated the fragment, for example after a configuration change or process restore. The callbacks exist only when the fragment is built through its factory method. After recreation, a tap should do nothing quietly rather than crash the app.

PenaltyMenuFragment keeps a MenuCallbacks field that is assigned only in newInstance. When the framework recreates the fragment, it uses the no-argument path, so the field stays null. setUpContent still wires button1, button2 and button3 to call onOpenRanks, onCreate and onJoin directly. The field's comment even notes that no handler checks for null, so any tap after recreation throws a NullPointerException.

A cleaner fix would re-acquire the callbacks from the host in onAttach. That depends on how each host passes them in, which I would still need to check, so I am keeping the change local: each lambda checks callbacks for null and returns without acting if it is missing. I am also updating the field comment so it says it can be null after recreation and that the buttons then do nothing. A test should recreate the fragment without newInstance, tap each of the three buttons and confirm nothing throws. It should also check that a fragment built with callbacks still forwards each tap to the right method.